Every activity looks up its views with explicit casts on findViewById, for example (SwitchButton) or (ImageView). Newer compile SDKs make these casts redundant, and the IDE flags them. We want the settings screen and the other activities to read cleanly, with no redundant casts and no change in behaviour.

In SettingActivity, onCreate assigns switch_caller, switch_sms, edtCaller, edtSms and ivBack by casting the result of findViewById to the field's type. From API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes each cast redundant, so I can drop them. Behaviour stays the same. If a layout ID ever pointed at the wrong widget type, there would still be a ClassCastException at runtime, because the inferred generic still produces a checked cast at the assignment. This only compiles if the compile SDK is 26 or later, so I should confirm that in the build configuration.

The same pattern appears in FaqActivity, DndActivity, AvatarActivity, PreviewActivity and MainActivity, so I will clean all of them at the same time. That keeps the codebase consistent. Other casts, such as the AudioManager from getSystemService, are not findViewById casts and stay as they are. No new test is needed beyond checking that the project builds and each screen still inflates and binds its views.